When the system recreates a slide page, for example after rotation or process death, the page has no listener. Tapping an item then crashes with UninitializedPropertyAccessException. Clicks on a recreated page should still reach the slide controller instead of crashing the app.

Today VSUSlideItemFragment keeps its VSUSlideController in a lateinit `listener` that only setListener assigns, and onClick calls it directly. The listener is not kept in the arguments, so when the framework restores the page from saved state, nothing calls setListener again. The first click then throws. The doc comment on setListener even records this contract, which recreation breaks.

I'd rather not serialize the controller into the arguments, because it is an object reference and not data. Re-attaching it from the pager adapter also depends on how the system restores fragments. The page lives inside a parent fragment, which probably implements AdapterClickListener and hands clicks to the same controller, though I still need to confirm that. So in onClick I check `::listener.isInitialized`, and when it is false I forward the click to parentFragment as AdapterClickListener. If the parent is absent or is not a listener, the safe cast makes the click a quiet no-op and not a crash. The setListener comment needs rewording to describe this fallback. A test should recreate the page without calling setListener, click an item, and assert that the parent receives the same position and item.